The outgoing-call overlay code is hard to read and maintain. Its view interface carries an unclear "View2" name, so the presenter, the view and the DI module all refer to an awkward type. Calls on RxJava disposables and on libphonenumber use single-letter method names (a, b) that say nothing about what they do, and the call-event stream is read through a method name that does not match what CallConfig exposes. I want the outgoing-call code to use the plain contract names and the real, descriptive library methods, with no change in behaviour.

Right now OutgoingCallPresenter holds an OutgoingCallContract.View2, takes one in its constructor and returns one from getOutgoingView, while getView is declared as returning a bare BaseView. It subscribes to call events with subscriptions.a(callRepository.observeCallEvents()...), clears them in stop() with subscriptions.a(), and formats the number through PhoneNumberUtil.a() and phoneUtil.b(...). The single-letter names are unclear. From the surrounding usage they mean add to the CompositeDisposable, clear it, get the PhoneNumberUtil singleton and parse a number against a region. Reading the call-event stream should go through getCallEvents on CallConfig. I should check that accessor's name before relying on it.

I'll rename the contract's View2 to View and use it everywhere in the presenter. I'll also narrow getView to return OutgoingCallContract.View, which matches Presenter extending BasePresenter<View>. In stop() I deliberately pick clear() over dispose(). The comment says disposing there keeps call-event callbacks from reaching a detached view. clear() does that and still leaves the CompositeDisposable usable if the presenter is started again. dispose() would make every later add() dispose its subscription right away. DefaultRingtoneCallPresenter should follow the same reasoning.

The rename spreads beyond this presenter. OutgoingCallContract itself, OutgoingCallView's implements clause, and CallModule2's createOutgoingPresenter and createOutgoingView all need the new type. In the same pass the ringtone contract moves its view interface to View2, and DefaultRingtoneCallPresenter follows. HalfScreenView and OutgoingCallView get the same readable Rx calls: add, doOnComplete, observeOn, subscribe, andThen and clear. OutgoingCallView also gets Glide's load, centerCrop, circleCrop and into. CallModule2's createCallController now takes com.zalvelin.core.config.FeatureFlags where it took AppConfig. I should confirm CallAnswerer's constructor expects that type.

Behaviour must stay the same. bindPhoneNumber still parses using deviceInfo.getCountryIso(), formats in NATIONAL style, and goes to the existing NumberParseException handler on failure. Tests should pin four things. First, only CALL_STOP events reach onCallStopped, with isAnswered passed along. Second, after stop() no further call events reach the view. Third, a local number without a country code comes out in national format. Fourth, an empty number skips formatting entirely.